Teachers can record a video, pick a price on the publish screen and publish it, but the price they pick never reaches the server. The work is saved without a price, so other users can watch it without paying. The publish screen should also offer the prices the backend allows for this teacher, and today it is never given them. A teacher's priced video should end up stored at the chosen amount and appear locked to other users until they pay. This matters because paid videos are how teachers earn from their work.

MusicPublishActivity builds its multipart upload with the video, the cover picture, the title and the topic, and it sends the chosen amount as "priceRmb" from adapter.getCurrentPrice(). Publishing succeeds, but the stored work does not carry the price. The backend's work record exposes the amount as price_rmb. Probably the upload endpoint reads a field named "price" and silently ignores the one we send. I'll rename the parameter to "price" on the client. That is one line, and it leaves the endpoint alone for any other callers. I still want to check the server side once to confirm that "price" is the name it reads.

The second gap is where the choices come from. The price grid (R.id.chatlist_listview) should be filled from AccountInfoManager.getMusicPublishPrices(). When the account reloads, AccountInfoManager only checks whether "teacher" is null and calls saveTeacher(true) or saveTeacher(false). It never looks inside the teacher object, so the music_prices array the backend sends is dropped. Inside the non-null teacher branch I'll read teacher.music_prices with optJSONArray, copy it into a String[] using optString for each entry, and store it with saveMusicPublishPrices. I keep the values as strings because the grid adapter shows and returns them as text; the item at position 1 should read "5", not a number.

There are edge cases. If a teacher object arrives without music_prices, optJSONArray returns null and I skip the save rather than store an empty array. Because the prices are read as strings, a numeric entry like 5 becomes "5", which is what the grid shows. The reload is asynchronous, so anything that reads the prices has to wait until the reload has finished.

For the test I'll write a new case in MusicPublishActivityTest that goes through the real screens. It approves the logged-in user as a teacher on the backend and starts MainActivity. It reloads the account and waits until getMusicPublishPrices() is non-null. Then it feeds the camera a three-second recording and a cover through MediaRecorderActivity's test hook. From there it clicks the "录制" tab and then btn2video. It builds the camera activity from the intent MainActivity started, and builds the publish activity from the intent the camera started. That checks the video path really leads to MusicPublishActivity.

On the publish screen the test sets the title "将军令" and asserts that grid item 1 is "5". It clicks that item, publishes, runs the upload service and waits for one work to exist. Then it checks that the backend's work reports price_rmb equal to 5. That check covers both the parameter name and the chosen value. Last, a second user registers and opens MusicActivity for the work, and the test waits for music_lock_layout to become visible. That covers what a paying-content feature actually promises: other users cannot watch without paying.

One helper has to change. myWorks() lists the user's works through /api/personal/musics, and that list probably leaves videos out unless asked. Without the video flag the new test would wait forever for a work that is there but hidden. I'll add video=1 to the query and update its comment. The existing audio tests should still pass with it, but I'll run them to be sure. The test also needs the GridView, MediaRecorderActivity and Questions imports.